Several Compose screens, including the QR sign-in content, the reviews section, the remote pick sheet, the owned game bottom sheet and the titled message, call layout helpers through short, meaningless class names: `w30` for the column measure policy, `n90` for the density, layout direction and view configuration composition locals, and `kn3` for modifier sizing helpers. Readers cannot tell what these calls do without opening each class. These holders should get descriptive names so the layout code reads plainly. Behaviour must stay exactly the same: the same sizes, spacing, locals and composition group keys.

The QR sign content builds its layout by hand. For the column it opens group -483455358 and asks `w30.a(Arrangement.c, l4.a.k, composer)` for a measure policy. It then opens group -1323940314 and reads density, layout direction and view configuration through `n90.e_3`, `n90.k_2` and `n90.o_2`. Spacers and icon sizes go through `kn3.g`, `kn3.j` and `kn3.l` with values 2, 8, 12 and 32. The success and failure branch builds a box whose modifier is padding 32 on all sides followed by `.K(kn3.a_3)`. Nothing here is broken. The difficulty is that `w30`, `n90` and `kn3` say nothing about what they hold, so every call site needs someone to go and look.

From the way they are used, `w30.a` produces a column's measure policy, so `ColumnKt` fits it, in line with the existing `BoxKt`. `n90` holds the composition locals that are read together at every layout node, so `CompositionLocals` fits that. `kn3` holds modifier helpers: `g` is probably a height or spacer size, `j` a square size, `l` a width, `h` takes a min and max, and `a_3` is a shared modifier value that some call sites store as `bv0`. `ModifierExtensionsKt` covers all of these without guessing at each one's exact meaning. I am renaming only the holder classes. The member names `a`, `g`, `j`, `l`, `a_3`, `e_3`, `k_2` and `o_2` stay as they are, so each change is a mechanical swap of the qualifier.

I considered renaming the members too, for example `g` to something like height. I decided against it for now. I cannot confirm the meaning of every member from how it is used, and a wrong name would be worse than an opaque one. Keeping members unchanged also makes it easy to check that only the qualifier moved. Other short names in the same lines, such as `d80`, `l4`, `mj1`, `ez`, `dc4` and `hz`, stay untouched so this pass stays focused.

These holders are used across many files. Besides this one, the reviews section, the remote pick sheet, the owned game bottom sheet and the titled message all reference them, and there are probably more. Every reference has to move in the same pass or the build breaks. That includes code that stores the locals in variables, such as `densityLocal` in the bottom sheet, and code that uses `kn3.a_3` directly as a modifier. The comment in the box branch that mentions `kn3.a_3` also needs updating so it does not point at a name that no longer exists. After the rename I still need to search for any remaining `w30.`, `n90.` or `kn3.` references, including in files I haven't opened yet.

Edge cases are few because no logic changes. The group keys passed to `composer.e`, the flag arithmetic for the buttons (`flags & 0xe | 0x6000` for approve and `flags >> 3 & 0xe | 0x6000` for deny), the reuse of the column's locals by the row, and the rule that only `Success` shows the icon while any other status falls through to `g13.b` must all stay exactly as they are. If anything else reflects on the class names, which is unlikely for layout helpers, it would need checking.

Tests should confirm behaviour, not names. A compile of the whole project shows that no reference was missed. A screenshot or semantics test of the QR sign content should show the same spacing of 2, 12 and 8, the 32 icon and padding, and the same outcomes per status: the success icon for `Success` and the `g13.b` fallback for anything else, including null. Similar render checks for the other affected screens would catch any qualifier that was swapped to the wrong holder.